Several fields in Obstacle have names that don't match what they do. The constructor parameters and fields moveRange and moveDir hold a bounce angle and a bounce direction, and aimOffsetX/aimOffsetY are pivot offsets. Anyone reading collision or rotation code gets misled. These names should describe the actual meaning, in line with the wider renaming pass across the game canvas.

Obstacle stores two values passed into its constructor, currently named moveRange and moveDir. The way they're used is about bouncing: an angle, plus a byte direction for left or right. PenguinGameCanvas already has a byte bounceDir commented as deciding between a left and a right bounce, so bounceAngle and bounceDir fit the existing vocabulary. aimOffsetX and aimOffsetY sit next to angleStart, angle, angleLimit and radius, which suggests a rotation setup, so they are really pivot offsets. I'll rename these four names in Obstacle. That matches the canvas-side cleanup, where boss becomes finish and enemySpawns becomes turretSpawns. I could add comments and keep the old names, but that leaves every use site still misleading.

This is a pure rename with no behaviour change. The constructor's argument order and types stay the same, so callers passing positional arguments are unaffected. Any code that reads these fields by name still needs updating, probably the spawn and collision logic in the canvas, and anything reflecting on them. The existing tests touch canvas fields rather than these Obstacle fields, so a compile plus the current suite running unchanged is the check.